On this host, a recording made through MediaRecorder takes nothing from its input surface. That holds for both the persistent surface given with setInputSurface and the surface from getSurface. So a test cannot tell whether the camera pipeline actually fed the recorder while it recorded. Frames can come from a repeating capture request that targets the recorder, or from GL buffers swapped into a window surface built on it. Tests should be able to ask how many frames reached the input surface of the last recording between start and stop, with paused stretches not counted.

Today the recorder shadow only extends Robolectric's ShadowMediaRecorder to catch the output file descriptor. On stop() it writes an ftyp box and an empty mdat box there. Settings and states belong to Robolectric, and nothing looks at the input side. Frames aimed at the recorder's surface come from HostCaptureSession's repeating requests or from HostEGL14's swap. They go nowhere, or the EGL swap treats the surface as a plain window and locks a canvas on it. Nothing records that frames ever arrived during a recording, so a test cannot assert that recording actually received video.

The fix is to make the recorder the owner of frame counting. I keep a static IdentityHashMap from recorder to input surface, since surfaces and recorders must be compared by identity, not equals. I fill it from two places. The first is native_setInputSurface, so I hook after the platform's own checks instead of reimplementing setInputSurface. The second is getSurface, whose result I take from super and register. A static post(Surface) walks the map. For every recorder whose surface matches, it reports the surface as an input, and it increments that recorder's counter only while the recorder's recording flag is on. It returns whether the surface was an input at all. The EGL swap can then skip its canvas path for recorder surfaces and still fall through to HostRenderScript for other targets. HostCaptureSession probably needs the same call for repeating requests, and that still needs a look.

I could keep the count in the callers, in the capture session and in EGL, but then pause and resume state would live in two places. Keeping it on the recorder lets the lifecycle drive it. start() zeroes the counter, sets recording, and remembers this recorder as lastRecording. pause() clears the flag and resume() sets it again. stop() clears it before writing the boxes, so late frames don't count. reset() and release() clear the flag and remove the recorder from the map, so a reused or recycled surface no longer maps to a dead recorder. The counter is an AtomicInteger and the flags are volatile because frames may arrive from a handler or GL thread. Map access is synchronized on the map itself.

There are edge cases. Two recorders can share one persistent surface, which is why post loops over every entry instead of stopping at the first. Frames that arrive before start() are taken, meaning the surface is reported as an input, but they are not counted. Because start() resets the count, a restarted recorder does not carry over old frames. The count stays readable after stop(), and lastRecording still points at the recorder after release, which is what a test wants when it checks after the app has torn the recorder down. pause() and resume() carry no @Override and no super call. I'm probably assuming the base shadow doesn't implement them, and that needs checking against the Robolectric version.

The public query is lastRecordingFrames(). It returns -1 when no recording was ever started, so "never recorded" is distinct from "recorded zero frames". It includes a recording still in progress. The lastRecording static is never cleared, so tests probably need their own reset between cases, or they must rely on a new start() replacing it.

Tests should pin these down. Frames from a repeating request to a recorder surface are counted between start and stop. Frames during pause are excluded. Frames after stop or reset are not counted. EGL swaps into a window surface over the recorder's input are counted and never reach the canvas path. Both the setInputSurface and getSurface routes register the surface. The query returns -1 before any start.